In the drag service, two toast paths copy `showTipsType` into a throwaway local (`showType`) just to pass it to a `when`. The extra variable adds noise and invites the two from drifting apart. Clean this up while keeping the toasts exactly as they are.

In both places, `showTipsType` is worked out first, sometimes overwritten from `strictModeViewBean.showTipsType`. It is then copied into a local `showType`, which is used only as the subject of the `when` that picks the toast string. One copy is declared with an explicit `Int` type and the other is inferred. In both, the copy is taken right before `Toast.makeText` and never reassigned, so it always equals `showTipsType` at the point of use. Dropping the local and switching on `showTipsType` directly keeps the behaviour the same.

One thing to check is whether `showTipsType` is a local `var` or a mutable property. If it were captured in a lambda or were a property, Kotlin smart-cast or stability rules could matter. But a `when` on an `Int` subject needs no smart cast, so it compiles either way. No other code changes. A test should confirm that each type value (for example 3 and 5) still shows the same string resource.